The home screen has several small bugs. When the shop category request or the limited-time goods request returns an empty list, the old entries are cleared from the backing list, but the on-screen lists keep showing stale items. In the limited-time section, building the time list can crash with an index error when the current slot is near the start of the data. Separately, pull-to-refresh and the goods list's scrolling never react to the app bar collapsing or expanding. I want empty responses to clear the visible lists, the time list to build without crashing, and refresh to follow the app bar's position.

In HomeFragment, both the shop-type callback and the limited-goods callback follow the same pattern. They clear mClassifyList or mLimitDateList when it is non-empty, then refill it only if the response has data. The notifyDataSetChanged call sits inside that "has data" branch. So an empty response empties the backing list without telling the adapter. A RecyclerView adapter in that state shows outdated rows, and it can also hit an inconsistency error on the next layout or scroll. The fix is to move the notify call out of the branch so it always runs after the clear-and-refill. One extra notify on a successful response is harmless. Keeping a "was cleared" flag would add branching for no benefit.

In the limited-time block, the else branch checks that at least three items remain from index i onward. It then calls subList(i - 2, i). When i is 0 or 1, the start index is negative and subList throws. I clamp the start with Math.max(0, i - 2) rather than restructuring the selection. That keeps the current behaviour for i of 2 or more. For i below 2 it takes fewer preceding items: an empty slice at i = 0 and one item at i = 1. I'm not redesigning which items should appear around the current slot. That logic, and the other subList call that stops at size - 1, still needs a separate look. I'm only removing the crash.

The app bar code passes a fresh lambda to removeOnOffsetChangedListener. Nothing was ever registered, so the call does nothing and the body that toggles refresh.setEnabled and the HomeGoodsFragment scrolling never runs. The intent is clearly to register it, so I switch the call to addOnOffsetChangedListener. I need to check how often this setup method runs. If it runs more than once per view, for example on each data load, listeners will stack up, and I would need to keep a reference to remove them. The lambda captures homeGoodsFragment at registration time. If that fragment is looked up before it is attached, the null check inside keeps things from crashing, but the scroll link will be missing.

Tests should cover these cases. An empty shop-type or limited-goods response should leave the adapter reporting zero items. Feeding limited-time data where the current index is 0 or 1 should not throw. With the app bar fully expanded, refresh should be enabled; once it is scrolled away, refresh should be disabled. I'll also update the inline comments so they no longer describe the old bugs.